The PDP "create an offer" navigation action no longer builds against the reworked PDPV2ViewModel. The analytics holder is now exposed differently, tracking goes through a different member, and source, unit id and listing id are read through accessors. The select-an-offer deep link also needs its route string. The action should compile again, log the click and then navigate as before.

PdpNavigationAction currently reaches into viewModel.catalogAnalytics.pdpAnalytics and calls analyticsManager.track. It reads viewModel.source, unitId and listingId as properties, and starts the link from CatalogDeepLinkRoute.PdpSelectAnOfferScreen.pdpSelectAnOfferScreen directly. The view model now exposes analytics.pdpAnalytics with a contract member, and getSource(), getUnitId() and getListingId() instead of the properties. The sibling stock-alteration and batch-select actions are being moved to that same shape. The route object also now needs .route to yield the string that the "{source}" replacement runs on.

I only rewire the references. The event, PDP_CREATE_AN_OFFER_CLICKED, stays the same. The payload stays a ProductPageAnalyticsInfo built from the PDP_V2 screen name. Tracking still happens before navigation, so the click is recorded even if navigate fails. I keep the existing ProductPageAnalyticsInfo here rather than switching to ProductUnitListingAnalyticsInfo like the stock actions, so the event shape does not change. A test should check that the event fires with the accessor-provided source, unit id and listing id. It should also check that the built link has its placeholders replaced starting from the route string. Other users of the old members probably need the same update.